Main-thread work from background callbacks is posted through our own util.TaskRunner, which exposes several entry points: handler, mainHandler and a static post. Callers use them inconsistently. We want one shared main-thread posting path from the utility library we already use, so this helper can go away. Cover-upload results on the create-room screen must still update the UI on the main thread.

CoverUploadListener gets onSuccess and onFailure from the upload pipeline, probably on a worker thread. Each callback posts to TaskRunner.handler so it can hide the fragment's loading dialog and either set viewModel.roomName to the uploaded url or show the "封面上传失败" toast. Across the codebase, TaskRunner is reached in three ways (handler, mainHandler, and the static post), and each call site picks one. Blankj's utilcode is already a dependency through GsonUtils and DeviceUtils, and its ThreadUtils.getMainHandler() covers the same need. I'm swapping every call site to that and not tidying TaskRunner's three entry points into one.

Here the work is just the import and the two post calls. The bodies of the lambdas stay the same. This only holds if TaskRunner.handler was really bound to the main looper, and I still need to confirm that before I drop the helper. The delayed credential refresh elsewhere depends on the same thing. A test should check that both callbacks, when fired from a background thread, run their UI work on the main looper.